The wallet fragment keeps the loading dialog it shows while a reward ad loads in a field named `mRewardDialog2`. The "2" suggests there is a first reward dialog somewhere, but there is not, and the name says nothing about what the dialog is for. A reader has to go looking to find out that it is the single `RewardLoadingDialog` shared by the tap-reward and reward-video flows. Please give the field a name that says what it holds. Behaviour must not change: the same dialog is created, shown and dismissed at the same points as today.

The fragment has one field of type `RewardLoadingDialog`, and its name carries a trailing "2". It is assigned in two places. The tap-reward path creates an anonymous subclass whose cancel callback and `onDismissed` override both hide the tap reward, and shows it only when `currentTap < maxTap`. The reward-video path creates a similar subclass that hides the reward video. Both paths call `show()` and then `disableCancelOnTouchOutside()`. The field is also read in `onPause` and in a later method that resets the watch-video button colour, each time behind a null check before `dismiss()`.

The only problem is the name. Whatever "2" once stood for, the fragment now has exactly one loading dialog reference, which both flows overwrite. `mRewardLoadingDialog` matches the type name and the field naming pattern used elsewhere in the class (`mRewardWheel`, `mRemoveAdDialog`). It is clearer than a name tied to one flow, because the field really is shared. I am not splitting it into two fields, one per flow. That would change what `onPause` dismisses and how a second show replaces the first, and this task is about naming, not behaviour.

It is a private field, so every use is in this class: the declaration, the two assignments, the two show/disable pairs, and the two null-checked dismissals. I rename all of them together and keep every call and condition exactly as it is. The anonymous subclasses and their `onDismissed` overrides stay untouched. It is still worth searching the project for the old name, for example in reflection strings or comments, in case something refers to it outside the code path, though that is unlikely for a private field.

Nothing observable should change, so a compile plus the existing checks should be enough. If there is a fragment test, it should confirm two things. First, the loading dialog is dismissed in `onPause` after either reward flow has shown it. Second, the dismissal still triggers the matching hide callback: `hideRewardTap` for the tap flow and `hideRewardVideo` for the video flow.